After the first geolocation fetch starts, the provider never fetches fresh data again. Every later refresh returns the cached location, so the location gets stale for the rest of the session. Refreshes should be skipped only while a fetch is actually in flight. Once that fetch ends, whether it succeeds or fails, the next refresh should fetch again.

Right now the fetch branch builds a Request from the parsed url and assigns it to the `request` field. The comment there says that field is never cleared in this class. The refresh logic apparently uses a set `request` to decide that a fetch is already pending and returns the cached value. So after the first fetch, every refresh ends up in that cached path for good. The field works as an "in flight" marker but is never reset.

The simplest fix is to clear `request` when the Single finishes. I'm adding `doFinally { request = null }` after `onErrorReturnItem(location)`. `doFinally` runs on success, on error and on dispose, so a cancelled subscription also releases the marker. Clearing it in a success-only callback would not cover those cases.

The invalid-url branch never sets `request`, so nothing changes there. Because the field is written from whatever thread the Single finishes on, I still need to check whether it needs to be volatile.

A test should start a fetch and check that a refresh during it returns the cached location. It should then check that a refresh after completion, after an error, and after disposal each trigger a new network request.